The helper in RouteRecalculator that computes the charge target at the last charging stop carries a stray "2" suffix. That suggests an older variant exists somewhere, and no such variant does. Give it a clean name so the code reads honestly and nobody goes hunting for a missing original.

The private static method calculateCapacityOnLastStation2 takes the sub-route and the capacity model. It recalculates the route through RouteCalculator with the model's dynamic penalty, then derives the capacity needed at the final charging stop. Per its comment, that is the consumption plus a share of the maximum, capped at the minimum charging capacity. It is called in one place: the isLastChargingStop branch, where its result becomes state.currentCapacity. The "2" suffix is unclear and hints at a sibling method that does not exist. I rename it to calculateCapacityOnLastStation.

The method is private, so only this class is affected. The call site in the last-stop branch needs the same rename. Before settling the name, I should check that this class has no other method by that name, to avoid a clash. Behaviour stays identical, so the existing tests for last-stop capacity should keep passing without any new test.